When the reply output screen is opened with a reply that was already generated, it shows nothing in the output until a new request finishes. The screen should show the passed-in reply right away, so users see the answer they just asked for without waiting or regenerating.

Right now ReplyOutputViewModel seeds `input` from the "TEXT_TO_REPLY" string in savedState. Its `result` starts as an empty MutableLiveData<String>, so the opening screen has no output text even when the caller already has a completion. The base reply view model now keeps the text and its TextCompletionResult together, which suggests callers can hand the whole result over. So I will read a parcelable TextCompletionResult under "RESULT" from savedState. I will give `result` the first choice's message content as its starting value, the same way `input` is seeded lazily from the bundle.

Every step of that read has to be null-safe: no bundle, no "RESULT" key, an empty choices list, or no message. In each of those cases `result` should start as null, which is what happens today. The callers that open this screen probably need to put the result in under that key, and that still needs checking. A test should cover two cases. With a bundle carrying a result that has choices, `result` should equal the first choice's content. With a bundle that has no "RESULT", or empty choices, `result` should hold null.